The SDK's initialization entry point is called SdkInitializer2. That reads like a leftover versioned name and says nothing about what the class does. Public entry points and docs refer to it, so it should have a clear, descriptive name, and every caller and reference should be updated consistently.

Every public entry point calls the same static `initialize(Context)` on `SdkInitializer2` before it touches shared services. That includes `AdActivity.onCreate`, the ad views, the fragments, the loaders and the install receiver handler. The class's own doc says that after the first success, a call only walks the already completed modules. The "2" suffix suggests an abandoned predecessor and does not describe that role. I'll rename the class to `SdkEnvironment` in the same package. This is a pure rename: the method name, arguments and call order stay as they are. Keeping the call order matters, for example in `EnhancedView`, where initialization must run before `mScreenHelper` is fetched.

In this file only the import and the call in `onCreate` change. The same edit has to go across every caller, plus the `SdkDescriptor` Javadoc. I also need to grep for string references, ProGuard keep rules and tests that name the old class, since any of those would break silently. No behavioural test is needed. Compilation across all modules is the check, and existing initialization tests should simply be repointed at the new name.